Copying a file over an existing destination goes wrong when the source cannot be opened. The call returns false, but the file that was already at the destination gets deleted. A failed copy whose source is missing should leave the existing copy alone.

Right now the copy method in class `a` opens the input and output streams in a single try-with-resources. Any IOException, including a FileNotFoundException from opening the source, lands in one catch block. That block calls `target.delete()`. So a missing source removes whatever file was already at `to`, and nothing was written to it. The fix is to open the input first. The output stream and the copy loop go in a nested try, with its own catch that deletes the target and rethrows. The outer catch keeps the stack trace print and the false return, without the delete. A partly written target is still removed, but a failure to open the source no longer touches it. I'll keep plain streams, since the existing comment says java.nio.file needs API 26 and the app runs from API 21.

In `RulesTest`, I want to pin down two things. First, a real copy of a source larger than the 8192-byte buffer keeps its length, so I'll write 20000 bytes to `recent`. Second, copying from a missing source onto that existing copy returns false and leaves the copy in place.